In `startRegisterLocationListener` of `YandexMapActivity`, the local flag that says whether location permission is missing is named `permissionNotChecked`. The name misleads readers, because the value means the permission is not granted. The name should match the meaning so the permission flow reads correctly. Behaviour must not change.

The method asks `ActivityCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION` and then about `ACCESS_COARSE_LOCATION`. It ANDs the two "not equal to `PERMISSION_GRANTED`" results into one boolean, so the flag is true only when neither permission is granted. When it is true, the method requests both permissions with `LOCATION_PERMISSION_REQUEST`. The logic is correct, but the variable is called `permissionNotChecked`. That implies the check itself never happened, when the value actually means no location permission is granted. I am renaming it to `permissionNotGranted`.

The variable is local, so only its declaration, the reassignment and the `if` test change. Nothing else in the project can refer to it. I am not restructuring the condition, for example by inverting it into a positive "granted" flag. A plain rename keeps the short-circuit order and the exact outcome the same. No new test is needed beyond confirming that the request still fires only when both permissions are missing.